The binding class for the fixed-contents sub view can only be built from a view that already exists. Callers that want to inflate the view_fixed_contents_sub layout and get its typed binding in one call cannot do so. Other binding classes in the project get the same ability.

Right now ViewFixedContentsSubBinding has only its protected constructor. That constructor stores tabLayout and viewPager. There is no static entry point that inflates the layout. Code that wants the binding must inflate separately or go through DataBindingUtil with the layout id. The sibling bindings are getting a static inflate(LayoutInflater, ViewGroup, boolean) at the same time: FragmentPlViewBinding, FragmentMyPageBinding, ItemSubInfoBinding and others. So this class should match them. Those classes also get getters for their variables. This layout declares none, so only inflate applies here.

I'll delegate to ViewDataBinding.inflateInternal, passing R.layout.view_fixed_contents_sub and DataBindingUtil.getDefaultComponent(), the same as the others. I also need imports for ViewDataBinding, NonNull and Nullable. A test should inflate with a null root and attachToRoot false. It should check that the returned binding's tabLayout and viewPager are non-null. Whether any caller still inflates this layout by hand probably needs a look.